The refuse-like dialog works out the age gap from its own birthday constant in the app constants, separate from the ordinary user birthday field. The two can disagree, or the separate one may never be filled. The dialog should use the user's single stored birthday so the age-gap rule gives the right answer.

Today `RefuseLikeDialog` gets my age by parsing the first four characters of `AppConstants.MY_BIRTHDAY`. It subtracts that year from the current Asia/Seoul year plus one, does the same for `partnerBirthday`, and sets `hide` when the absolute gap is under 7. `AppConstants` also has a lowercase `birthday` field, so the same fact is stored twice. The profile detail screen is about to open this dialog from a new action, and a duplicate field that may be stale or unset would break the rule there. I am dropping `MY_BIRTHDAY` and reading `AppConstants.birthday` instead. Keeping both and syncing them would only bring the drift back.

Any other reads or writes of `MY_BIRTHDAY` still need to be found and moved over, or the build fails. The comment should name the new field, because the four-digit-year prefix is still required. A null or short `birthday` would still throw, so I need to check where it gets set. Tests should pin 1990 against 1995 as hidden, 1990 against 2000 as shown, and the boundary at exactly 7.